The conversation composer can't be used by the screens that need it. The new-conversation screen and the conversation screen both call `ConversationComposer` with text, onTextChange, editable, enabled, modelLabel, onModel, attachment, mode, approval and stop arguments, and no composer in this file takes that shape. The internal composer body is also out of step with its helpers. I want one composer that both screens can call. It should show the right message above the input, keep the model-label row at a steady height, and build cleanly against the current mode, model-label and send/stop helpers.

Today this file holds a private class, `ConversationComposerLambda`, that draws the composer body: the optional attachment strip and text field, the mode and approval buttons, the model label, and the send/stop slot. Nothing here turns it into a composable that a screen can call. The new-conversation call site already passes `text`, `onTextChange`, `editable`, `enabled`, `modelLabel`, `onModel` and so on. That means I need a public `ConversationComposer` with exactly that parameter list, with defaults for `onStop`, `stopEnabled`, `showPendingStop`, `keepStopWithDraft`, `showMode` and `showAttachmentPicker`.

The class itself doesn't line up with what it calls:
- It calls `composerAction` with `attachments`, `stopAvailable` and `isRunning`, but that function takes `hasFiles`, `canStop` and `pending`.
- It passes `label` and `interactionSource` to `ModelLabelContent`, which wants `modelLabel` and `interaction` and probably hands back content I have to invoke with the row scope.
- It keeps `optionHeight` as a Float where a Dp is wanted.
- It looks the mode icon up through `getIcon`. I'll read it from the mode's `icon` property instead, still falling back to EXECUTE when the mode is null.
- The decoration box is built from `DraftInputDecoration`. I'll replace that with a lambda that runs `ComposerInputLineContent(draft, colors, typography)` on the inner field.

I also want the class to stop claiming to be a `@Composable ColumnScope.() -> Unit` and overriding `invoke`. Subclassing a composable function type is awkward and doesn't buy anything here. I'll make it a plain class with an `operator fun invoke(columnScope)` marked `@Composable`. Inside `ComposerFrame` I can then construct it and call it with `(this)`.

The entry point does the setup the class expects:
- It reads typography and color scheme from `MaterialTheme`, takes `LocalDensity`, and remembers a text measurer.
- It builds `modelStyle` from `labelMedium`, set to SemiBold with zero letter spacing.
- It computes `optionHeight` once: the measured height of one line of "模型与推理" at that style, at least 16dp, plus 7dp above and below, converted back to Dp. That keeps the row height independent of whichever label is actually shown.

I considered measuring the real label instead. That would make the row jump whenever the model changes, so I'm rejecting it.

The hint above the frame is the other behaviour to settle. `showModeHint` is a `MutableState<Boolean>` that I remember, keyed on `mode`, `planAvailable` and `planUnavailableMessage`, so it resets to false when any of those changes. While the hint is open, the text above the frame is `planUnavailableMessage`; otherwise it is `disabledMessage`. If the chosen message is null, nothing is drawn. Either message shows in amber, end-aligned, at `labelSmall` size, with 6dp below it. The whole column uses `composerInsets`, so that value has to become internal in the file that defines it. `composerAction` likewise becomes internal rather than public.

The mapping from the new arguments to the class fields:
- `editable` becomes `showInput`, so a non-editable composer still shows the control row.
- `enabled` becomes `sendEnabled`.
- `planAvailable` becomes `canToggleMode`.
- `attachmentsEnabled` becomes `attachmentsSupported`.
- `approvalSummary` becomes the approval fallback label.

I'll need to check that every caller, including the conversation screen, agrees with these names.

Tests should pin down a few things:
- `composerAction` picks stop or send correctly across draft, files, stop availability, pending and keep-stop-with-draft.
- The hint switches from `disabledMessage` to `planUnavailableMessage` when the mode hint opens, and falls back once mode or plan availability changes.
- The model row height stays at one reference line (at least 16dp) plus 14dp, whatever the label.
- A null mode still shows the EXECUTE icon and the bare "工作模式" label.